The library guardian only forgets that he has warned a player when the guardian is reset. If an outsider gets warned, walks away, and returns after the strike grace period has run out, the guardian's next judgement skips the warning and hits with the killing blow. The same happens after a player dies and comes back. Outsiders who leave and later return should get a fresh warning and take no damage. That gives them a fair chance to turn back, and it matches how players expect the guardian to act.

At the moment, judge looks up when the guardian first warned a player in the WARNED map, keyed by the guardian's UUID and holding per-player timestamps. If that entry is at least STRIKE_TICKS old, he strikes. The existing comment says it outright: players are never removed from WARNED except on reset. So the timestamp from one visit counts toward the next visit. A player who leaves and comes back after the grace period is treated as having been warned long ago and is struck at once.

The cleanest place to forget a player is scan, which already gathers every living, non-spectator player inside the SIGHT_RANGE sphere and judges each one. I'll record the UUIDs seen in that pass and then cut the guardian's WARNED page down to just those, using retainAll on its key set. This one rule covers both leaving range and dying, because a dead player is filtered out by isAlive. Clearing entries on death or logout events would need separate hooks and would still miss players who simply walk away. If the guardian has no page yet, there is nothing to prune. One limit: someone who leaves and returns within a single scan interval is never observed outside range, so their timer carries on. That is acceptable. The comment in judge also needs rewording so it no longer claims entries last until reset.

The test should seat a guardian and place a player nearby, then scan and assert hasWarned. Next it moves the player far off, scans again, and runs enough ticks to get past STRIKE_TICKS. Finally it brings the player back and calls judge directly. The test should confirm that judge returns WARNED and that the player's health has not changed, which proves no strike happened.